In the book group edit screen, the file browser's list and grid views should let the user move through folders and open items, with no selection of files or folders at all. Today the adapters are set up only to stop directories from being selected. The screen should show a plain, non-selecting browser instead.

In BookGroupEditActivity, the list and grid views each create their adapter lazily, a FilePickListAdapter or a FilePickGridAdapter, and both currently call setDirSelectable(false). That flag only covers directories, and whether files can still be selected probably depends on adapter code I still need to check. What this screen actually wants is for selection to be switched off entirely. So I'll give the adapters a general select-mode switch and call setSelectMode(false) on both, in the same place where the old call sits, right after creation.

The adapters have to gain setSelectMode in both FilePickListAdapter and FilePickGridAdapter. With it off they should skip rendering and toggling checkboxes, and item clicks should still navigate. Every other caller of setDirSelectable needs a review, to either move to the new setter or keep the old one if that distinction still matters. A test should confirm that, with select mode off, tapping files or folders never marks them selected and that folder navigation still works in both view modes.